The dialog fragments, view model, observers and image entry class run their null checks through `vj1`, a helper class inside the bundled ads library's internal package. Its name is unclear, and it is not part of any API the app should rely on. An ads library update could rename or drop it and break the UI for no reason of its own. The checks should use the Kotlin runtime's standard null-check helpers instead. Behaviour must stay the same: the same values checked at the same points, under the same parameter and expression names.

In `AlertDialogFragment`, every guard goes through the ads-internal class `vj1`. `vj1.h("inflater", layoutInflater)` guards parameters in `onCreateView`, `onViewCreated` and `onDismiss`. `vj1.g("root", root)` and similar calls guard values read from the binding. Bare `vj1.e(binding)` calls come before each use of `this.binding` and of the dialog `window`. Across the related files the same class also provides `vj1.b` for string equality, such as the "jpg" format comparison, and `vj1.t("adapter")` for a lateinit adapter accessed before it is set. The code never means anything ads-related by these calls. They are plain Kotlin-style null checks that happen to live in that internal package.

The problem is the dependency, not the behaviour. UI code should not reach into `com.google.android.gms.internal.ads` for basic runtime assertions. `kotlin.jvm.internal.Intrinsics` already provides exact counterparts, and the project ships the Kotlin runtime anyway, since `Function0` and `LifecycleOwnerKt` are used. The mapping is `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `e` to `checkNotNull`, `b` to `areEqual`, and `t` to `throwUninitializedPropertyAccessException`. I could delete the checks or write my own `if (x == null) throw` guards. But that would change failure messages and exception types, or make the code longer, and the point is to keep behaviour identical. Moving to `Intrinsics` is the smallest faithful change.

The one trap is argument order. `vj1.h` and `vj1.g` take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Swapping mechanically without reordering would not compile, because the `Intrinsics` methods take the name as a String second parameter. I have to flip every call carefully and keep each name string unchanged: "inflater", "view", "dialog", "root", "title", "message", "ok", "cancel", "checkbox", and elsewhere "getRoot(...)", "fromFile(...)", "this$0" and the rest.

The casts to `(Object)` in the `vj1` calls can go, since the `Intrinsics` methods accept any object. The order of checks in `onViewCreated` stays as it is. The binding is re-checked before each branch for the title, message, ok, cancel and checkbox. The window check still comes just before `setBackgroundDrawableResource`, and `onDismiss` still checks the interface before calling `super.onDismiss`. I won't touch the `ye1` calls or the binding class `q_2`. They are a separate concern, and changing them here would blur the scope.

This also has to happen in every other file that imports `vj1`: `ExportDialogFragment`, `ImageEntry`, `ImagesViewModel`, `MyImagesObserver`, and probably more. I need to search the whole project for `vj1` and convert each use. That includes `vj1.t` callers, which are followed by `throw null`; that line should stay, since the compiler needs it for flow analysis. Afterwards I should confirm that nothing still imports `vj1`. I also need to check whether the exceptions `vj1` threw match the ones `Intrinsics` throws. If any caller catches a specific type, that still needs a look.

For tests, I want a case that passes a null inflater to `onCreateView` and expects a failure naming "inflater". A similar case passes a null view to `onViewCreated` and expects "view". A normal `onViewCreated` with a populated binding should not throw, and should apply the title, message and button text exactly as before. In the export dialog, `setSelection` should receive 0 for format "jpg" and 1 otherwise, which pins down the `areEqual` mapping. The reversed-argument mistake is the main regression risk, so the null-parameter tests matter most.